In SendServiceTest, the same ACK literal with an empty MSA segment appears in two tests: once in the loop that checks an error is returned when the server answers without an ack code, and again in the resend test. If the shape of that response changes, both copies have to be found and edited together. The tests should define the literal once and share it, and test behaviour should not change.

Right now the test class holds MESSAGE as its only shared string. The same ACK literal, `<ACK xmlns="urn:hl7-org:v2xml"><MSA/></ACK>` with an empty MSA, is written inline twice. The first copy sits in the array of bad bodies, next to "non XML", where each body must make sendMessageA return ResponseErrors.ERROR_RETURN. The second is assigned to TestServer.body in resendKeepsMessagesAnsweredWithoutAckAndSendsEachOnce. Both copies stand for the same thing, an answer that carries no ack code, so keeping them apart invites drift and hides that the two tests rely on one case.

I'll add a private static final constant beside MESSAGE and use it in both places. I'm not building it with TestServer.ack, because that helper probably fills in a code, and the point here is an MSA with nothing in it. This is only a refactor: the strings, asserts and expected messages stay as they are. Both tests should pass exactly as before, including the check that messages 1 to 12 stay unsent after the no-ack reply.